The gallery-pick callback that hands a chosen image off to the crop screen has leftover clutter. Each of its two branches reads the edit screen's preview image into a local variable that is never used. Both branches also cast the crop activity class to a generic Class type when building the launch Intent, which adds nothing. Tidy this up so the callback is easier to read, while picking and cropping behave exactly as before.

In GalleryPickCallback, both the case 0 branch and the default branch start by copying EditActivity.previewImage into a local ImageView (imageView and imageView2). Neither local is read afterwards. The only reason android.widget.ImageView is imported is to declare them. Each branch then builds its Intent with an explicit (Class<?>) cast on CropActivity.class, and a class literal already has a suitable type, so the cast adds nothing. I'll drop both locals, the import and both casts.

Reading the static field has no side effect I know of, so removing the assignment shouldn't change behaviour, but I'll still check that previewImage is a plain field. Everything else stays as it is. The branches still set AppSettings.pickMode to 1 or 2, store the path from AdHelper.getFilePathFromUri before starting CropActivity, play the slide_in/slide_out transition, and set showAdOnResume on AppOpenManager. The null-uri else branches are untouched. I could merge the two near-identical branches into one that only varies pickMode, but that goes beyond cleanup, so I'll leave the structure alone. There's no new behaviour to test. Any test should just confirm that each branch still launches CropActivity with the right pickMode and path, and that a null uri starts nothing.